The post detail screen's data-binding base class has field names that say nothing true about the views they hold. `titleView` holds the author's name, `avatarView` is the back button, `dateView` is the "copy link" label, and `likeCountView` shows an error message. The constructor also takes two text-view parameters named `emptyView` and `emptyView2`. Anyone editing the screen or its click handling has to guess which widget a field means, and that has already made the code hard to follow. Every field and constructor parameter should carry a name that matches the view's real role. Runtime behaviour must stay exactly the same.

`ContentBaseBinding` is an abstract `ViewDataBinding` that exposes public final views for the post detail layout. It also keeps a `FeedViewModel2` that can be swapped through `setViewModel`. The field names look like leftovers from a generic feed item layout: title, avatar, subtitle, date, author, info, like icon, like count, media list, empty view. In the screen they are actually the author name, back button, post date, copy-link text, author label, highlight label, highlight icon, error text, sources list and "no comments" view. The mismatch hurts most in places like `PostClickListener`. There, writing the "copied link" string into `binding.dateView` reads as if the post date gets overwritten, when it really updates the copy-link label.

I want to rename identifiers only and not restructure anything. The constructor comment says its parameters must keep this exact order. `PostDetailBinding` passes `bindings[...]` entries positionally into `super(...)`. So every parameter keeps its type and slot, and only the names change. Reordering, or moving to a builder, would break that positional contract with the subclass for no gain. `animationView`, `postsList`, `headerLayout`, `coverImage`, `commentsList`, `shareIcon`, `tagsList` and `footerLayout` already describe their views, so they stay as they are.

The awkward spot is the pair `emptyView` and `emptyView2`. The parameter named `emptyView`, after `coverImage`, is never assigned to a field. The one named `emptyView2` is the one stored in the `emptyView` field. I'll name the first `allCommentsText` to match its role. It is still not kept as a field, and whether it should be is a separate question worth a look. The last parameter and its field both become `noCommentsView`, which removes the numbered-suffix confusion. The field list and the constructor assignments have to change together. Otherwise a field ends up left unassigned or assigned from the wrong parameter.

Everything that touches these fields has to follow. `PostDetailBinding` calls `setTag(null)` on the inherited views, and those calls need the new names. Its own fields have the same problem, so I'll rename them in the same pass: `titleView2` becomes `categoryView`, `dateView2` becomes `tagsTitle`, `countView` becomes `sourcesTitle`, and `descriptionView` becomes `postTitleView`. The explanatory comment about highlighted posts, which mentions `authorView` and `infoView`, also needs updating. `PostClickListener` switches to `copyLinkText`. Other activities, adapters or the label-restoring callback probably reference the old names too, so I need to search the project for each one. Since the fields are public final, a missed reference fails at compile time instead of silently misbehaving.

Nothing should behave differently, so the key check is that each field still receives the same `bindings` index as before. A useful test inflates the post detail binding and asserts that `copyLinkText`, `errorText`, `highlightIcon` and `noCommentsView` are the expected view instances by id. It should also check that the copy-link action changes the text of `copyLinkText` and then restores it after the delay. That pins down that the rename moved names without moving views.